In the health screen's step-count code, the "MM.dd" formatter and the strings it produces have opaque names: `sdf2`, `format` and `dd`. The name `format` is especially confusing because it reads like the formatter's own method. Anyone reading the date-matching logic has to work out what each name holds before they can follow it. I'd like clearer, descriptive names in both places where server step days are matched to displayed dates: the response parsing and the week-mode item lookup. Behaviour must stay exactly the same, including matching on month and day only.

Two places build the same `SimpleDateFormat("MM.dd", Locale.ENGLISH)` and call it `sdf2`. The first is in the response handling, where each `StepCountBean` from the "data" array is formatted into a local called `format`. That local is then compared with each entry in `dates`, and the bean is inserted at the matching index. The second is in week mode, next to a `sdf` using "yyyy-MM-dd". There the item lookup formats each bean's step date into `dd` and compares it with the date at `position`. The logic is fine. The names hide what is going on: `sdf2` only tells you it is the second formatter, and `format` shadows the method name in the reader's head.

I'll rename the formatter to `monthDayFormat` in both scopes. The formatted step date becomes `stepDay` in both places, so the two matching loops read the same. I'm keeping two local formatters rather than hoisting one shared field. `SimpleDateFormat` is not thread-safe, and the first use sits inside a response callback. A shared instance would bring a concurrency question into what should be a pure rename. I'm also leaving `sdf` alone, since the surrounding week-mode code may still use it and the request is scoped to the month-day formatter.

The pattern and locale stay identical, and so do the comparisons and the insert/break behaviour. Matching on month and day alone is kept as it is, and the existing comment describing it stays accurate. I need to check that nothing else in those scopes refers to `sdf2`, `format` or `dd`. That includes the week-mode code between the two shown uses, where a leftover reference would fail to compile. No new tests are strictly needed. If one exists for the lookup, it should confirm that a bean dated on a shown day still lands at that day's index.